The home screen should ask for storage read and write access as soon as it opens, so that picking and saving images later works without surprise prompts. The camera screen should launch the camera app directly instead of first asking for camera access.

Today MainActivity only sets its layout and wires the create and studio buttons. Storage access is never requested up front, so features like picking a background photo depend on the permission already being granted. CameraActivity checks the CAMERA permission and requests it before calling takePhoto. Its own comment says this is needed only when the app declares that permission. If the manifest no longer declares it, which still needs a check, the extra step can go. Then onCreate builds the FileProvider URI and starts ACTION_IMAGE_CAPTURE right away, with the ActivityNotFoundException fallback still showing picker_no_camera and finishing.

In MainActivity I will request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat, guarded by hasStoragePermission(), which probably lives in MainActivity2 and should be checked there. Asking once at the home screen is simpler than prompting inside each feature. If permission is already granted, no request is made.

For tests, LaunchTest should assert the exact pair of permissions requested on setup. EditPhotoActivityTest should grant exactly what the home screen requests and then feed the granted result back to it, rather than directly granting READ_EXTERNAL_STORAGE alone. The camera test no longer needs a CAMERA grant.